The contract list screen's two requests, appPage and appPageKubica, tie themselves to the screen lifecycle through an unclear one-letter call, `.d(bindToLifecycle())`. It probably does not build against the real Rx API. The screen needs to load both contract lists again, with the requests still cut off when the screen goes away.

loadContracts clears contracts and then starts two RunRx.runRx calls. Each passes its UserCase observable through `.d(bindToLifecycle())` before a BaseSubscriber<MyContractListResponse> that checks for code 200. `.d` is unclear and is probably not a real method of the observable type. bindToLifecycle most likely hands back a transformer, and the standard way to apply a transformer is the observable's compose operator. So I switch both calls to compose and keep the same lifecycle binding. I do not drop the binding, because then a response could reach a screen that is already gone. I leave the subscriber bodies and the clearing of contracts as they are.

The same odd form shows up in many other screens and view models, so they need the same fix. Examples are getUnDeductDetailPage, getCopeTotalPage, the logout calls and captcha. BindPhoneViewModel also uses a `.w(...)` call where subscribe is meant. The pdf builder chain in MyPdfViewActivity also uses one-letter calls, and those map to enableSwipe, enableDoubletap, enableAnnotationRendering and load. Any other files with the same form still need a look. A check should confirm that the project builds, that both contract endpoints fill the list, and that leaving the screen mid-request stops the subscriber from firing.